The login dialog's view-building code passes bare numbers wherever Android expects a framework constant: -1 for text colours, 1 as the text-size unit, 1 and 2 as input types, and 33 and 18 as span flags on the privacy label. Readers must decode each one, and some call sites carry comments only to explain what the number means. I want every one of these to use the matching named Android constant so the intent is readable at a glance. What users see and how the dialog behaves must stay exactly the same.

The dialog builds its pages entirely in code. Across them, labels get `setTextColor(-1)`, sizes get `setTextSize(1, …)`, the email field gets `setInputType(1)`, and the code field gets `setInputType(2)`. The privacy label's `SpannableString` gets its link, underline and colour spans with flags 33 and 18. Several places already use the named form, for example `TypedValue.COMPLEX_UNIT_DIP` on the login button text and `Color.WHITE` on the send-code labels, so the file is inconsistent. Some of the bare numbers have comments next to them such as "Input type 1 is plain text" or "Unit 1 means the size is in dip", which exist only to translate the number.

The fix is a straight substitution with identical values. -1 as an int colour is 0xFFFFFFFF, which is `Color.WHITE`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Input type 1 is `InputType.TYPE_CLASS_TEXT` and 2 is `InputType.TYPE_CLASS_NUMBER`. Span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I keep each flag exactly as it is, with exclusive for the link and underline spans and inclusive for the two colour spans, even though a different choice might look more natural. This is a readability pass, not a behaviour change, and the label text is not edited after creation anyway.

I could instead add local helpers, for example a method that creates a white dip-sized label, since the same few calls repeat many times. That would be a bigger restructuring and would hide the framework calls behind project-specific names. Using the SDK constants directly is the smallest change, matches code that already exists in the file, and stays searchable. Once the constants explain themselves, I drop the comments that only decoded numbers. I rewrite the code-field comment to describe the number input type rather than quoting 2.

There are a few details to get right. The `(float)` casts on `LoginDialog.bodyTextSize` become unnecessary because the int widens implicitly to `setTextSize`'s float parameter, so I remove them. `placeholderTextSize - 2` stays as arithmetic on whatever type that field has. The existing comment about `bodyTextSize` being 0 until assigned still applies, and I leave that behaviour alone here. `InputType` and `Spanned` may not be imported yet. I need to check the import block and add them if they are missing, while `Color` and `TypedValue` are clearly already in use. I only touch colours of -1, the text-size unit, the two input types and the span flags. Other bare numbers, such as layout params of -1 and -2, gravity values, and the `-1` passed to `InputRow`, are a separate concern and stay as they are.

Nothing outside this file should need to change, because the values passed to the framework are identical. The part to watch is that I convert every occurrence in the pages that use these patterns: the login form, the registration form, the forgot-password page, the bind and tourist pages, the verification and logoff pages, and the delete-confirmation page. That way the file ends up consistent rather than half converted.

A test can pin down that behaviour is unchanged. The email field's input type should be the text class, and the verification-code field's input type should be the number class. The labels converted from -1 should report white as their current text colour. Their text sizes should match the expected dip values scaled by display density. The privacy label's spans should have the exclusive flag for the link and underline and the inclusive flag for the colours, starting at offset 15 for `en_US` and at offset 3 otherwise.